The shared "load failed" layout, layout_load_failed, can't be used through data binding. It isn't registered with the app's binding mapper. Inflating it through the data-binding utilities gives no binding object, and looking up its tag finds nothing, so screens can't bind the failure view the way they bind every other layout. The layout should be mapped like the others: inflating it gives its generated binding, a mismatched tag fails with a clear message, and tag-to-layout lookups resolve it. Other layouts' mappings should keep working as they do now.

The mapper resolves a layout in two steps. First, the static block fills layoutIdLookup from each R.layout id to a private integer code, and 327 is the highest code. Then a switch on that code checks the view's tag and constructs the matching BindingImpl. That switch covers codes 301 to 327, and any code from 328 to 350 falls through to return null. Separately, layoutIdByTag maps tag strings such as "layout/x_0" back to R.layout ids. layout_load_failed appears in none of these places, so a lookup for it finds no code, binding returns null, and tag lookups miss.

I'll give it the next free code, 328, in a new LAYOUT_LAYOUTLOADFAILED constant. I'll add its put to layoutIdLookup and import LayoutLoadFailedBindingImpl. The switch gets a case 328 that accepts only the tag "layout/layout_load_failed_0" and otherwise throws IllegalArgumentException naming layout_load_failed and the received tag, which matches the existing cases. The tag also goes into layoutIdByTag. The comment after the switch must change to say cases run from 301 to 328 and that 329 to 350 return null.

The comments in the static block describe a different convention: a new entry goes in name order with later codes moved up by one. Renumbering would mean shifting every following constant and case label. That is a broad edit where one missed label silently binds the wrong class. Appending with a fresh code leaves every existing code alone, and HashMap lookups don't depend on put order. The cost is that the comments saying "327 entries" and calling 327 the last and highest code become stale. I should fix those too, or at least give them a look. I also need to check that the layout's root tag really is layout_load_failed_0, and that no existing put in either map already uses this key, since a duplicate would silently replace it.

A test should inflate layout_load_failed through data binding and assert it returns a LayoutLoadFailedBindingImpl. It should check that a view with a wrong tag gets the IllegalArgumentException text, and that the tag resolves to R.layout.layout_load_failed. It should also confirm that a previously mapped layout, such as pw_msp_tips, still binds, and that an unmapped code such as 329 still returns null.